The data-binding classes in com.valtefen.xsoft.x6.binding, including the dynamic share item without content, reference the data-binding library through single-letter names: the base class is `ac`, and most of its methods are `a`, `b`, `c`, `d`, `e` or `f`. Overloads of `a` mean unrelated things. This makes the bindings hard to read and to review. It is hard to check that an override really overrides, and the comments describing the dirty-flag scheme refer to opaque names. The classes should use the library's real, descriptive names throughout, with runtime behaviour unchanged.

Right now ListDynamicShareNullItemBinding extends `ac`. It builds its includes table with `b_2` and its `a(...)` method, and its constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, then `b(headerItem)`, `a(root)` and `d()`. It overrides `d()`, `e()`, `c()`, `a(int, Object)` and `a(int, int)`. Its setters call `a(18)`, `a(36)` and `a(44)`, followed by `super.f()`. The inflate and bind helpers go through `k.a()` and take a `j` bindingComponent. The logic itself is straightforward. It keeps a dirty-flag long, uses 0x20 as the full-rebind bit that every tested mask includes, and hands the shareListener to the included header.

The need is readability. The single-letter names are unclear in themselves. Worse, `a` is overloaded to mean "map the bindings", "tag the root", "set a variable", "notify a property change", "execute bindings on a child" and "react to a field change". The only thing that tells these apart is the parameter list. Even the comments have to say things like "every mask c() tests", which tells a reader nothing.

I want to move to the names the library actually exposes. Those are ViewDataBinding, DataBindingComponent and DataBindingUtil, with IncludedLayouts.setIncludes and mapBindings. The constructor helpers become setContainedBinding and setRootTag. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The remaining calls become requestRebind, notifyPropertyChanged, executeBindingsOn and getDefaultComponent. I considered leaving the calls alone and adding explanatory comments, or adding small wrapper methods with nice names. Comments do not help the compiler confirm overrides, and wrappers add indirection on top of the unclear names. Every overridden method has to match the base class exactly, so the real names are the only option that holds up.

One signature needs more than a rename. The field-change hook currently takes `(int localFieldId, int fieldId)`. The library's onFieldChange takes `(int localFieldId, Object object, int fieldId)`, so I add the Object parameter to keep the @Override valid. The switch on localFieldId and the call to onChangeHeaderItem stay as they are.

Edge cases are about not changing behaviour. invalidateAll still assigns 0x20 rather than ORing it in. hasPendingBindings still asks the header. The setters still OR in 0x4, 0x8 and 0x10 and notify ids 18, 36 and 44. The masks 0x24 and 0x30 in executeBindings stay the same, as does the copy-and-clear under the lock. bind still throws on a wrong view tag. I also reword the comments that mention c() and e() so they name executeBindings and hasPendingBindings.

This can't be done for one class at a time, because all bindings share the base type. ListDynamicShareItemBinding, CustomerItemBinding and ActivityEditMyInfoBinding, along with the rest of the binding package, need the same renames together, or the package won't compile. Any caller that invokes these methods by their short names probably needs a look as well. For tests, I want to pin down several behaviours. A freshly bound item should report hasPendingBindings as true. After executePendingBindings it should report false. Setting the share listener should reach the included header. A view with the wrong tag should still raise the "view tag isn't correct" exception. Beyond those, a clean compile of the whole binding package is the main check.